Code in the app.messaging package stores and passes coroutine scopes using a local type, CoroutineScope2, rather than the standard kotlinx.coroutines.CoroutineScope. This appears in HatchEventDispatcher's locals and casts and in many holder and state classes. Because the local type is separate from the library's, these scopes do not line up with library APIs and other code that expects the real CoroutineScope, and readers have to work out what CoroutineScope2 is. The wanted outcome is that every scope field, local and cast in these classes is typed as kotlinx.coroutines.CoroutineScope, with no change in runtime behaviour.

Right now HatchEventDispatcher declares its scope locals as CoroutineScope2 and casts objects such as ideaCards and buffer to CoroutineScope2 before handing them to ArchiveFetchCoroutine.scheduleResume or CoroutineLauncher2.launchCoroutine. In the goal-refresh branch it reads source.scope into a CoroutineScope2 local and passes that to CoroutineLauncher2.startAsync. Many holder classes, such as TimedOwner, ListSourceState, MailboxSessionController and CoroutineScopeHolder, also declare their scope fields as CoroutineScope2. The duplicate is a separate type, so nothing ties it to the library's CoroutineScope, and a real kotlinx scope cannot go into these fields or casts without an extra step.

My plan is to switch these declarations and casts over to kotlinx.coroutines.CoroutineScope directly and import it in each affected file. I could add an adapter or make CoroutineScope2 extend the library interface, but that keeps two names for one idea and pushes the confusion further along. A direct replacement is simpler and makes the types state what they mean.

The change has to be complete across the package, or it will not compile. If a field like source.scope becomes CoroutineScope while a local stays CoroutineScope2, the assignment breaks. So I change every holder class in the same step: TimedOwner, ListSourceState, ActivationHolder, PollRenderState, BinderConnection, DeviceTimeState, the Quad and Quint function holders, ActionState7, ProfileState, VideoRenderer, CoroutineScopeHolder, ClearableHolder, NuxState, PetState, ChatState, ModelQuintHolder, ObserverState, MailboxSessionController, and FlowEmitter's cast in cancelScope. The helpers these scopes go to, including ArchiveFetchCoroutine.scheduleResume, CoroutineLauncher2.startAsync, CoroutineLauncher2.launchCoroutine and ContextRunner.cancelScope, also need checking. They must accept CoroutineScope. If any is typed on CoroutineScope2, it has to change with the rest. Whether CoroutineScope2 itself can then be deleted still needs a look at any remaining uses.

The main edge case is the casts. ideaCards and buffer are untyped Object slots that get cast at runtime. After the change, those casts succeed only if the stored objects really implement kotlinx.coroutines.CoroutineScope. I need to confirm that whatever fills those slots, and whatever writes the holder fields, now provides a real CoroutineScope. Otherwise a ClassCastException would show up only on the animation, fetch-resume or paging paths. The branch conditions around these casts, such as the size-mask comparisons and the direction check, stay as they are.

For tests, I mainly rely on a full build, since the type errors will show up at compile time. Beyond that, I want tests that push a real kotlinx scope through the size-animation branch in emit and through the goal refresh. The goal-refresh test should check that the earlier job for the goal is cancelled and that a new job is stored in jobs. Both tests should pass without any cast failure.